The generated view-binding classes for our screens, including the commodity evaluation screen, do their view lookups, casts and click wiring through helper classes in a separate `binding` package. Other bindings use helpers with unclear names. Meanwhile they already implement ButterKnife's `Unbinder`. The result is inconsistent and ties every binding to a private layer we have to maintain. I want every binding class to rely only on ButterKnife's own runtime helpers, so that it matches what the library expects. Fields, error messages and click forwarding to the activity's `onClick` must stay the same.

Right now `CommodityEvaluationActivity_ViewBinding` imports `binding.ClickCallback` and `binding.ViewFinder`. In the constructor it finds `R.id.iv_back` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores the view in `ivBackView` so that `unbind` can clear the listener. It then attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The remaining seventeen fields, from `homeTitle` to `tvFollowStoreReply`, are bound with `ViewFinder.findRequiredViewAsType`. Each call passes the id, a "field '…'" description and the expected class.

The class already implements `butterknife.Unbinder`, yet it routes everything else through a homegrown layer. ButterKnife ships the same operations in `butterknife.internal.Utils` and `DebouncingOnClickListener`, using the same method names and argument order. So the cleanest fix is to point the imports and calls at those. I could instead keep `binding` and make it a thin wrapper around the library, but that keeps an indirection nobody needs. Other bindings in the project use `c.c_2`/`f_2`, whose names are unclear to me, and those would still need their own treatment. Converging everything on the library's helpers gives one consistent convention.

In this file the mapping is one to one. `findRequiredView`, `castView` and `findRequiredViewAsType` keep their arguments unchanged. The anonymous listener still overrides `doClick(View)`, which `DebouncingOnClickListener` declares as its abstract hook. The message strings such as "field 'ivBack' and method 'onClick'" stay as they are, so failure text for a missing or mistyped view should read the same. One behavioural difference is worth noting. `DebouncingOnClickListener` suppresses rapid repeat clicks. I can't assume `ClickCallback` did the same, so I should check its implementation before treating the back button as behaviourally identical.

The wider change is larger than this file. `GoEvaluateActivity_ViewBinding`, `HomeActivityDetailsActivity_ViewBinding`, `CourseDetailsActivity_ViewBinding` and probably more need the same treatment. In `HomeActivityDetailsActivity_ViewBinding`, the old code used `ViewFinder.findView` and `findViewAsType`, and the new code uses the required variants. Those lookups will now throw when a view is absent instead of tolerating it. I need to confirm that every layout inflated for that activity actually contains those ids. In `CourseDetailsActivity_ViewBinding`, the single-letter methods `f`, `e` and `c` have to be mapped by signature to `findRequiredViewAsType`, `findRequiredView` and `castView`. I should verify each mapping rather than guess.

After the call sites are converted, the `binding` package (and possibly `c`) may have no remaining users. I need to search the whole project before deleting anything, because other code may still import them. The `unbind` methods still need a look too. They presumably null out `ivBackView`'s listener and the target's fields. Their body isn't touched by the call-site rewrite, but it must compile against the same fields. The build also needs the ButterKnife runtime artifact on the classpath that provides `butterknife.internal`. It probably already does, given `Unbinder` resolves.

A test should pin down several things. Binding the commodity evaluation activity against its real layout should populate every field with the declared type. Binding against a layout missing, say, `iv_back` should throw with a message containing "field 'ivBack' and method 'onClick'". Performing a click on `iv_back` should reach `CommodityEvaluationActivity.onClick` with that view. After `unbind`, the back view should no longer forward clicks. For `HomeActivityDetailsActivity`, a test should confirm that binding still succeeds with its real layout now that those lookups are required.